The storage layer names its read, observe and save methods after unrelated domains such as reminders, watch history, channels, programs and settings. Each repository calls methods that do not match the data it handles. The storage API should be named after the data it actually stores (users, user devices, smart devices, social networks, viewed stories), so callers and the clear-tables doc stay readable.

UserRepository reads and writes users through loadReminder, observeReminders and saveReminder. The other repositories have the same mismatch: user devices go through the watch-history methods, smart devices through channels, social networks through programs, and viewed stories through settings. Behaviour is fine, but someone reading the storage class can't tell which table backs which feature. The clearAllTables comment also refers to tables by the wrong names. I'll rename the storage methods and the DAO accessors to the domain names and update every caller.

This is a straight rename with no logic change. getStoredUser still maps a nullable entity, the flow still emits null when nothing is stored, and storeUser still maps before saving. Entity class names like ReminderEntity stay as they are for now. That leaves an odd pairing, but renaming the entities would touch the schema and needs its own look. Each repository has to change in step with the storage class, or the build breaks. Existing repository tests should pass unchanged, and a save-then-observe round trip per repository would confirm each one still hits its own storage.